Providers pull their dependencies from the injection context through several differently named calls (provide, getInstance, resolve, inject) that all do the same job. The inconsistency makes the factories harder to read, review and keep in step. SettingsStoreProvider, like the others, should look up its collaborators through one consistent accessor, with scopes and behaviour unchanged.

Today SettingsStoreProvider builds a SettingsStore from six dependencies. Each comes from this.context.provide with a TypeKeys.forClass key and InjectionScopeFactory.singleton(). The other providers do the same thing under other names: getInstance in StoreRepositoryFactory, resolve in MyOffersPresenterProvider and KioskProfileControllerProvider, inject in FeatureBundleProvider. StoreRepositoryFactory also moves from getPathResolver to getTemplateResolver. I am aligning these lookups on the single accessor, get, without touching keys or scopes.

Here I switch Translator, KeyValueStorage, PaymentSettings, CheckoutRules and ScreenCallbacks to get. AvailabilityState stays on provide for now. KioskProfileControllerProvider and FeatureBundleProvider also keep some types on their old call, so the migration is done type by type. Whether AvailabilityState can move the same way still needs a look. The singleton scope argument stays exactly as it is, and the positional order of the constructor arguments must not shift. A test should check that SettingsStore still receives the same singleton instances for each of the five migrated types as it did before.